The shift edit screen has three problems. Reloading a shift leaves old time ranges on screen when the new shift has fewer periods. The app reports "shift added/saved" even when the server rejects the request. After overlapping ranges are merged, the redrawn second range uses the wrong set of values. Each should reflect the real state, so users trust what they see.

When a schedule is loaded, the method reads `periodList` from `scheduleSetting` and fills up to three range views. It returns early when the list is empty, and it never clears `rang_time1`, `rang_time2` or `rang_time3` first. Stale selections from a previous load therefore stay visible whenever the new shift has fewer periods. I reset all three views before the empty check, so an empty or short list still clears the ones it doesn't fill. The save callback's `onSuccess` shows the add/save toast without looking at the response. I return early unless `responseData.getCode()` equals `ResponseCode.Normal.getValue()`. That keeps the success toast and whatever follows from running on a server-side failure. I'm not adding a separate error message here; whether one appears elsewhere still needs a look.

In the two merge branches, the code combines `a` and `b` into `mergedSet`, resets `rang_time2`, and stores the merge back into `a` or `b`. It then builds `combinationAList2` from `set` instead of `mergedSet`, so the sorted list that drives the redraw is not the merged result. I change both branches to use `mergedSet`. The existing size-zero guard still covers an empty merge. A test should check three things: that reloading from three periods to one leaves ranges two and three empty, that a non-normal response code produces no success toast, and that merging overlapping ranges redraws with the union of both.